When a legacy .SolreVex directory is migrated to the new .AltairSolreVex base, the migration steps and the migration lock clean-up still resolve the old working directory from the setting. This happens for example after a server-mode start left the legacy base stored there. As a result, files end up in the wrong place and the lock is left behind. The migration should work against the new base throughout.

In the legacy-to-new branch, the code calls DirectoryServiceMigrationManager.migrate(dotSolreVex, dotAltairSolreVex, true, onMigrationFail) first. Only afterwards does it call setExecutionWorkingDirectorySetting(dotAltairSolreVex). Anything inside the migration that resolves the working directory therefore still sees whatever the setting held before, which can be the legacy .SolreVex path. That is probably the case for the steps that rewrite paths and remove migration.lock. Switching the setting afterwards fixes later lookups but not the ones that happen during the move.

The fix is to swap the order: set the execution working directory to the new base, which also resets the initialized flag, and then migrate. I still need to check whether migrate depends on the old setting, since it receives both paths explicitly. The test should seed a legacy tree and store the legacy base in the setting. After checkForMigrations it should assert that the setting is the new base, that files land under shared and the versioned directory, that repositories.xml paths are rewritten, and that the legacy migration.lock no longer exists.